In the radio group tag's open-selection rendering, the local variables have opaque names: again_tmpname22, tmpname and flag. That makes it hard to follow how the "checked" attribute, the text field's value and its disabled state are worked out. Rename them to say what they hold, with no change to the rendered HTML.

Right now radioGroupValue is copied into again_tmpname22. That value, or an empty string when it is null, becomes tmpname. A boolean flag records whether tmpname is non-empty. The same non-empty test decides whether " checked" is appended. Later, tmpname is escaped through formatAttribute into the text field's value, and the field gets disabled='true' when the control is not enabled or flag is false. The comments already say this is the open-selection value, so I'll name the three variables openSelectionValue, openSelectionText and hasOpenSelectionText. This is a pure rename, like the other tag classes being tidied alongside, so I'm keeping the structure as it is, including the redundant null check on a string that is never null and the if-condition that repeats the boolean rather than reading it.

Behaviour must stay identical. A null radioGroupValue still gives an empty value attribute, no "checked", and a disabled field. An open-selection value gives "checked", the escaped value and an enabled field when the control is enabled. A rendering test should compare the HTML before and after for both cases, and for a disabled control that has a value. Both later uses of the renamed variables need updating.